The HTTP callback classes are built on library types with unclear short names (a base class `d`, a response type `i`, an error type `c_2`, a body field `a`). That makes them hard to read and maintain. They should use the HTTP library's named, documented callback, response and exception types, and keep the same behaviour.

Today `ResponseHandler` extends `com.b.a.e.a.d<String>` and overrides `onSuccess(i<String>)` and `onFailure(c_2, String)`. On success it reports status 200 with the body read from the field `a`. On failure it reports status 0 with the error message. None of these names say what they are. The same base class and signatures appear in many callbacks: `DownloadCallback`, `Response.OK`, `TopicResponseCallback`, `CommentsCallback`, `JSONResponseHandler`, `NetWorkCallback` and the anonymous callbacks in `RequestUtils`. So I switch all of them to xUtils' `RequestCallBack`, `ResponseInfo` (using `result` in place of `a`) and `HttpException` in one pass. Moving only one file would leave two callback styles and could break callers that pass these handlers to the request code.

The behaviour must stay exactly as it is. `onComplete(200, body)` is called on success, and `onComplete(0, msg)` on failure. A null body still passes straight through. I still need to check that the request utilities accept the new base type and that the build resolves the xUtils classes. A test should confirm that `onSuccess` forwards `result` with status 200, and that `onFailure` forwards the message with status 0.